The stored login state holds a user id, a login type and a token, but UserInfo exposes the last two as getSessionKey and getExtraInfo. Callers building the "type" and "token" request fields, and the tests, read misleadingly. The accessors should be named for what they return.

Right now saveLoginInfo joins userId, a "sessionKey" and an "extra" value with "|" and enciphers the result. getSessionKey returns the second field and getExtraInfo returns the third. Every caller uses them as the login type and the token: the web view URL sends them as type and token, the check-alive request sends type and user_token, and the dialog intent sends the type as "platform". The names hide what they hold, and the AliveRequest comment has to explain the mapping. So I rename the accessors to getLoginType and getToken. I also rename the getStoredCount/setStoredCount pair, which actually hold the idcard status. This is a rename, not a change in behaviour, so the index bounds and the empty-string fallbacks stay as they are.

Every call site needs updating: the web view, AliveRequest, ZenvaRioDialog, LoginPresenter, AntiAddictManager and the HykbSdkLoginTest assertion. This test should keep checking that saving "10086|2|tok-abc" gives back "2" and "tok-abc" through the new names, and that after clearLogin all three accessors return empty strings.